The home screen keeps showing stale family data. After I add, rename, delete or switch a family on the family screens and come back, the title, rooms and devices still reflect the old family. The home should refresh whenever it is shown, so it always matches the current family.

Right now the fragment's resume path only re-registers `receiveBroadcase`. The family list response checks whether the saved family id is still in the list. If it is not, and the list is not empty, it saves the first family's id, but not that family's name. Nothing then pushes the result onto the screen. So `app`'s family id, the `mTvFam` title and the room and device lists stay as they were. If the saved family is gone, the name in preferences can also fall out of step with the saved id.

My fix is to send message 200 to `mhandler` on resume, which probably triggers the family list fetch. Then the family list answer itself applies the result: it sets `app.setFamilyId`, sets the title from the stored name, and calls `getLocationList` and `getDriverMsg`. When the saved id gets replaced, I store the name alongside it. I prefer this over refreshing rooms directly on resume, because the rooms depend on which family wins after the list is validated. A test should open the home, check that the first family's rooms show up, switch family through the popup, and check that the other family's rooms appear.